Several parameter names in the `IRoom` interface misdescribe what the values mean. For example, `advLogin`'s last flag is called `anynomyLogin`, but the implementation uses it to try a random proxy login server first. Readers of the interface are misled about what to pass. The parameter names should describe the real meaning of each argument and agree with the `Room` implementation. A few similarly misleading names nearby should be fixed too. Behaviour must not change.

`IRoom` declares several parameters whose names disagree with how `Room` uses them. The clearest case is `advLogin`. In `Room`, the boolean (currently `bForce` there, `anynomyLogin` in the interface) makes the method pick a random '@'-prefixed proxy address to go first. It also makes it skip `getLastLoginAddrPos()`, so the remembered login position is not reused. Calling that "anonymous" or "force" is wrong, so both sides should be named `bRandomLogin`.

Probably the same mismatch exists for the others:
- `setContext`'s two views should be `rendererView` and `captureView`, not `LocalView` and `RemoteView`.
- `joinMeetingComplete`'s flag means a re-login, not `hasDocView`.
- `sendBulkData` takes a channel ID, not a command.
- `getJoinResultExtraInfo` takes an extra-info ID.
- `getWebDAVServer`'s set holds denied IDs.

I should check `Room`'s bodies for these before settling the names.

Since Java parameter names don't affect the signature, I can rename freely without touching callers or overriding classes. That is better than rewriting the Javadoc around bad names. `cleanConn` already says `conType` in the interface, so only `Room`'s `bNotify` needs renaming to match.

While I'm there, I'll also fix a few nearby misleading names:
- In `getAVReconnectTimes`, the local `dwType` becomes `dwTimes`.
- `PPTView.onPageFinished`'s `str` becomes `url`.
- `VPAgentMeetingMgr.sendDataToMainUser`'s `bReliable` becomes `bHelper`. It is passed straight to `sendToVPAgent`, so that name needs confirming there.

There is no behaviour to pin down in a test. A clean compile, plus the existing login and connection tests still passing, is the check that nothing moved.